In the bundle list, recycled rows sometimes show another bundle's product name, price, struck-through price or quantity badge. This happens when the current item has an empty title or price, or when it has no unit data at all. Each row should show only its own item's data. Empty values should appear as blank fields, and a row without unit data should show no leftover text or badge. Otherwise users see wrong names and prices.

Right now the bind code writes `product_name` and `product_price` only when `title` or `original_price` is non-empty. Because the recycler reuses view holders, skipping the write leaves whatever an earlier item put there. `tv_lined_price` already avoids this by falling back to `setText("")`, and `bundle_count` is set to either VISIBLE or GONE on every branch, so those two are fine inside the populated branch. The larger gap is the enclosing condition, which is probably the unitsMeta null check judging by the comment after it. When that condition fails, none of these four views is touched, so a recycled row keeps its previous name, prices and badge.

I'll write the title and price every time, since an empty string clears the view. I'll also add an else branch that blanks the name, price and lined price and hides `bundle_count`. Keeping the non-empty guards and clearing separately would just be more branching for the same result. The image load still happens only in the populated branch, so a stale image could remain for rows without unit data. That probably deserves a follow-up. A test should bind a full item into a holder, rebind the same holder with an empty title and price, and then with the guarded data null. Each time it should assert empty text and a GONE badge.